The pickup order model and its sibling model classes refer to their JSON-name annotation and their date type through short, unclear names, so nobody reading them can tell what the wire format or the date type is. They should use the readable JSON and date library names, with the serialized names, status codes and defaults kept exactly as they are.

Right now ShipmentPickupOrderInfo marks shipmentType with @c_2("cargoType") and tags each Status constant with @c_2 codes: "0", "1", "3", "5", "6", "9", and "I" for CANCELLED. requestedPickupDate is typed as n. The code works, but c_2 and n say nothing about themselves. A reader has to chase the imports to learn that one is a serialized-name annotation and the other a calendar date. The fix is to name them plainly, as Gson's SerializedName and Joda's LocalDate. Java has no import aliasing or type aliases, and a local wrapper annotation would not be recognised by Gson. So the only real option is to replace the references directly.

The wire contract must not move. "cargoType" stays on shipmentType, and shipmentType still defaults to ShipmentPickupRequest.ShipmentType.PARCEL. Every status code, including the gaps and the letter "I", stays the same. This class uses ShipmentPickupRequest.ShipmentType, and the request also carries a requestedPickupDate. So ShipmentPickupRequest, its Parcelable wrapper, and other models such as Banner, Shipment and ShipmentPickupDay have to change in the same step, or the types won't line up. A test should deserialize a pickup order with status "I" and expect CANCELLED. It should check that a missing cargoType leaves PARCEL, and that a date field parses into a LocalDate. That last check depends on a registered type adapter, which I probably have but still need to look at.